The base URLs behind every task, mail and contacts request are held in two fields whose names are single letters, `c` and `e`. Nothing in either name says which service the field points to. A reader of a URL helper cannot tell whether a request goes to the mail/task server or the contacts server without looking the field up. That also makes it easy to pick the wrong base for a new endpoint. The two fields should have descriptive names, and every request must keep going to exactly the same host and path as it does now.

Every URL builder in this helper object starts from `UriBuilders.buildUri` with one of two fields on `d_2`. The contacts endpoints use `d_2.e`: `contactsApiUrl`, `selfContactsApiUrl` and `getContactSyncAPI`, all under `/api/v1/accounts/.../contacts`. Everything else uses `d_2.c`. That covers the `/zm/taskGetAPI.do` and `/zm/taskActionAPI.do` actions, `/mail/MailAPI` for `checkMailUser`, the attachment domain lookup, `/api/v1/tasks/tags` and `/api/accounts`. So `c` is in practice the mail/task base and `e` is the contacts base, but the only way to learn that is to read the call sites. The name of `d_2` itself is also unclear, but I leave it alone.

The problem is readability and the risk of mistakes, not behaviour. With one-letter names, a wrong base in a new helper looks just as plausible in review as a right one. I want names that state the purpose: `mailBaseUrl` for what is now `c`, and `contactsBaseUrl` for what is now `e`.

I could add local aliases inside this object, or small wrapper functions that return the right base. I am renaming the fields themselves instead. Many other classes build URLs from `d_2.c` directly: the copy-task and archive-task actions, the task-creation params builder, both attachment upload coroutines, the move in `DataRepository`, the attachment base URL use case and `NullChecks`. Aliases would fix one file and leave two names for the same value everywhere else. A rename makes every caller read the same way.

The main edge case is swapping the two by accident. Every `c` must become `mailBaseUrl` and every `e` must become `contactsBaseUrl`, with no exceptions. Some callers refer to the field through the fully qualified `com.bumptech.glide.d_2`, so a search for the short form would miss them. I have to look for both spellings. Anything that reaches these fields by name at runtime, such as reflection or a config loader, would break silently. I don't expect any, but it still needs a look. Nothing else in the builders changes. Paths, query parameter order, the `per_page` value of "1000" and the `groupCountUrl` note about the comma rewrite running after `appendQueryParameter` all stay as they are.

Beyond this object, the declarations on `d_2` themselves and every reference across the project must move in the same step, or the build fails. The call sites I know of include the task action, upload and repository classes listed above. There are probably more in other modules, so I will rely on the compiler to find any I miss. If any Java code reads these fields, it needs updating too.

A test should pin down that the output does not change. For each helper, such as `contactsApiUrl(1)`, `selfContactsApiUrl`, `getContactSyncAPI`, `groupApiUrl`, `checkMailUser`, `groupCountUrl` and `createStatusApiUrl`, the resulting string should start with the expected base for its service. The full query string should match what the code produces today, including parameter order and the encoding of `groupIds`. It is also worth asserting that a contacts URL never starts with the mail base and the reverse, since a swap is the one mistake a rename like this can introduce.